The codebase compares values with several differently named local helpers: StringUtils2.equalsNullable, areEqual and a, plus MathUtils setOf and range. These are inconsistent and duplicate standard Kotlin runtime utilities. Null-safe equality and similar helpers should use the standard runtime everywhere, so the code is uniform and easier to maintain.

In PlaylistTask the profile's mode is checked against "XTREAM" through StringUtils2.equalsNullable. Elsewhere the same kind of null-tolerant comparison goes through StringUtils2.areEqual, and XtreamCredentials uses StringUtils2.a. That is three names for what is probably one behaviour, and it duplicates Intrinsics.areEqual from kotlin.jvm.internal, which already handles nulls on either side. I'll switch this call to Intrinsics.areEqual and add the import, matching the other files. One of those files, XtreamCategoryLoader, also moves MathUtils.setOf to SetsKt.setOf and MathUtils.range to RangesKt.until.

The edge case is a null mode. The profile must still land on the XTREAM branch only when the mode is exactly "XTREAM", and fall through otherwise without throwing. I still need to confirm equalsNullable really meant null-safe equals and nothing looser, like ignoring case. MathUtils.range also needs checking: it must exclude its end bound to match until. After that, StringUtils2 may have no callers left. A test should cover a null mode, "XTREAM", and another mode whose M3U URL parses as a stalker address.